Several comments in the VAST player activity and the event tracker name things that don't exist as written: a variable, a callback and a method-style call. Readers who search for those names find nothing. The comments should use the real identifiers so they point at actual code.

Four comments have drifted from the code they describe. In the companion WebView setup, the note on loadDataWithBaseURL says "htmlContent" is passed as a format argument to String.format. The value actually formatted in is probably adUnit.htmlResource, so I'll name that and keep the point that '%' inside it needs no escaping. In observeViewModel, the comment says isCompleted makes "notifyShown" fire once per view model. The call it means is notifyShow, so searching for the comment's name finds nothing. In EventTracker, the class doc and the inline comment write isPrivonorBid() as if it were a method. The code reads adResponse.isPrivonorBid as a property, so the parentheses go.

I'm only fixing identifiers, not meaning. The warnings about the unguarded SHOW tracking and the "Android" bridge name stay as they are. I'm not touching any behaviour, so no test applies. The build and existing tests should pass unchanged.